Tab1Fragment, the tool grid tab, does not compile against the rest of the app. It imports AdFragment, GridSpaceItemDecoration and R from packages the project no longer uses. It also calls the adapter's click hook and the ad trigger by names that no longer line up. The tool grid should build again: a tap still stores the position, shows an ad, and opens the chosen tool afterwards.

Right now Tab1Fragment extends an AdFragment imported from com.evnelor.com.toolbox.ad. It takes GridSpaceItemDecoration from com.evnelor.com.toolbox.decoration and R from toolbox.app.res. The sibling fragments (Tab2Fragment, Tab3Fragment, Ta1Fragment, ToolFrament) are moving their imports to com.pritavel.com.acgtqmnwxp.ad, com.pritavel.com.acgtqmnwxp.decoration and jzfd.asskvif.cprzbkz.R, so this fragment has to follow. The click hook is currently called as funAdapter.Z(...), a name that is unclear. The other fragments use BaseQuickAdapter's setOnItemClickListener for the same job. The ad trigger showAdForAction() is becoming showAd() everywhere.

I want to keep this fragment's flow untouched. onItemClick stores pendingPosition and then asks for the ad, and the tool opens later from the lazy-load path. That is why I only swap names and do not restructure anything. The other fragments are going through the same mechanical edit, so following them is better than adding a local shim or alias. I still need to check that the new AdFragment really declares showAd() with the same meaning. I also need to check that it still provides the lifecycle methods Tab1Fragment overrides, onLazyLoad included. A test should confirm that a grid tap sets pendingPosition, shows the ad, and opens the matching tool once.